The three file-handling methods in the Millionaire panel name their local reader and writer variables `stdin` and `stdout`, even though none of them touch the console. Two read the bundled questions.txt and millionaires.txt resources, and one rewrites millionaires.txt. These names suggest standard input and output, which misleads anyone reading or debugging the file loading and hall-of-fame saving. The variables should be renamed to say what they are, a reader over a resource file and a writer to a file. No behaviour should change: the same files are read and written in the same way.

Right now the question loader builds a `BufferedReader` over `Millionaire.class.getResourceAsStream("questions.txt")` and calls it `stdin`. It marks it with `Short.MAX_VALUE`, reads 25 lines into `questionArray[0]`, then fills later rows with 15 or 20 lines each. `loadMillionaires` does much the same with a reader named `stdin` over millionaires.txt. It counts lines, calls `reset`, and reads them again into `millionaires`. The save routine opens a `BufferedWriter` named `stdout` over a `FileWriter` on that same resource's URI and writes each entry followed by `newLine`, stopping at the first null. These names are left over from console-reading habits and describe none of these streams. That is the whole problem: readers get a false idea of where the data comes from and goes to.

I rename `stdin` to `reader` in the two loading methods and `stdout` to `writer` in the saving method. I considered names tied to each file, such as `questionReader` and `millionaireReader`. But each variable is local to one short method with a single stream, so the plain role names are clear enough and keep the three methods alike. I don't change control flow, the mark limit, the loop bounds, or the catch blocks. This is a pure rename, and mixing a behaviour fix into it would make it harder to trust.

I have to catch every use inside each method, not just the declaration. That means `mark`, every `readLine` in the first 25-line loop and in the 15- and 20-line branch loops, `reset`, `close` on both readers, and `write`, `newLine` and `close` on the writer. If I miss one, the build fails, so the compiler is the check here. The existing comments in `loadMillionaires` already talk about the first pass and reset without naming the variable, so they stay accurate. I still need to search the rest of the file for any other `stdin` or `stdout` locals that should get the same treatment for consistency.

No new test logic is needed beyond proving nothing moved. A good check loads questions.txt and confirms `questionArray` holds the same entries in the same slots. It should also load millionaires.txt and confirm `millionaires` matches the file line for line, then save and reload and confirm the file content is unchanged. The quirks the comments describe, such as the `Short.MAX_VALUE` read-ahead cap and stale slots past `count`, are outside this rename and behave exactly as before.